When the content event handler's store update fails, the failure should be logged with a clear message naming the update. When it succeeds, nothing should happen. Today both store updates in ListenerAdapter pass a default selection listener as the success side, and the content-event update uses a generic completion callback on its failure side.

Both branches of ListenerAdapter run an update on the Cursor2 from the handler's storeProvider. They attach callbacks through FutureCallbacks.addCallback, tied to the handler's lifecycleOwner. The content-event branch passes CompletionCallback(20) as the failure side, and both branches pass FutureCallbacks.DEFAULT_LISTENER as the success side. Neither branch needs the update's value. A default selection listener is probably the wrong thing to hand a store update's result to. The SelectionListener name also seems overloaded: the asset-selection code elsewhere is moving to its own AssetSelectionListener type. So I want an explicit no-op success side, FutureCallbacks.NO_OP, that does nothing with the value.

For failures, I'm adding a dedicated ResultCallback2, UpdateFailureCallback. Kind 20 logs "Failed to update content events in the data store" through Logger6.error with the throwable, and any other kind throws IllegalStateException. I'm leaving the second branch's ErrorReporter(1) as it is. Whether the LifecycleHost cast still fits the new LifecycleOwner-based addCallback overload needs a look. A test should check three things: a failed update logs that message with its cause, a successful one triggers nothing, and an unknown kind throws.